The history screen's binding exposes the search, selection and title groups, but not the extra group of views the layout now needs to show or hide together. The screen's code should be able to toggle that group the same way it toggles the others.

The inflater builds ActivityHistryBinding by passing views to its constructor in parameter order. Right now it passes three groups (group, group2, group3) for layoutSearch, layoutSelection and layoutTitle, and ImageView comes straight after. The binding is gaining a fourth Group field, groupHistoryExtra, placed after layoutTitle in both the field list and the constructor. So the inflater has to look up a fourth Group and pass it in that same spot, after group3 and before imageView. Any other place, or leaving it out, would either fail to compile or shift every later argument onto the wrong parameter.

The new group4 probably needs a lookup and a null check that match the pattern of the other views, plus an id in the layout and its resource; those still need a look. The comment that the root appears twice, once as rootView and once as mainLayout, still holds. A test should inflate the screen and check that groupHistoryExtra is the expected non-null Group and that ivBack is still the back ImageView.